In the equipment list screen, the request callbacks copy the mSmartRefreshLayout field into a throwaway local variable before calling it to finish refreshing or loading. The indirection adds noise and hides which object is being acted on. Please tidy these callbacks so they read plainly, without changing behaviour.

Right now both the failure and the success callbacks reset refresh and LoadMore, then assign mSmartRefreshLayout to a local SmartRefreshLayout named smartRefreshLayout. They call finishRefresh and finishLoadMore on that local, passing false on failure and true on success. The success path also calls finishLoadMoreWithNoMoreData when listBean.getData().isLast() is true. The local has no purpose. It is not null-checked, and it does not pin a value across threads in any useful way. It only adds a line and a second name for the same view.

I'll call the field directly in both places and leave the arguments, the order of the calls and the isLast check as they are. This is a pure readability change, so the observable behaviour has to stay the same. A test, or a manual check, should confirm three things. A failed load still ends both the refresh and load-more states as unsuccessful. A successful load ends both as successful. The last page still stops further load-more events. I should also check whether the SmartRefreshLayout import is still used elsewhere in the file.